Two table tests fold their hand with the same copied block of code. It taps the fold button, waits for the UI to go idle, and confirms the fold dialog if one appears, since the dialog only asks when a check is free. The tests need one shared way to fold from the table page, so later tests don't copy it a third time and the two copies can't drift apart.

Right now PokerTableHandTest and PokerTableSeatTest each click game_commands_fold and call JoinedTable.idle(). They then look up a FoldDialog in the activity's support fragment manager by its simple class name, and if it exists they click foldDialogFoldBtn on its dialog. Only the seat test carries the comment explaining why the dialog is optional. JoinedTable already wraps table interactions such as awaitMyTurn, so folding belongs there too, as a package-private method that takes the page view. Inside JoinedTable it can call idle() and activity() directly.

The null check has to stay. The dialog appears only when checking costs nothing, so sometimes the click folds at once and there is no fragment to find. The method must not wait for anything after the fold. Each caller waits on its own condition afterwards, usually a higher hand number. Both tests then just call table.fold(page). Their behaviour should stay the same, with the straddle loop and the missed-blinds case still passing, and the FoldDialog import may now be unused in them.